The Scan & Go basket tests check that a typed product code opens its card and lands in the basket, but they leave several things the member touches unchecked. Nobody verifies that the card's plus and minus buttons can be tapped, sit apart from each other and from the add button, and really change the count. Nobody checks that a closed basket row covers the "Удалить" action behind it, or that the success screen's close button responds to touch. I want these covered so layout or styling regressions that make controls unusable or overlapping get caught.

Right now the setup stubs a single open basket, 77, and its items endpoint answers with either an empty list or one milk item, depending on whether any POST has reached /buckets/77/items. That is enough for job 41 to show a count of 1 after adding. It cannot support a count going up and back down. A second POST would still return one item, and the server stub has no answer at all for removing an item.

So I first make the fake basket behave like a counter. The items answer computes units as the number of POSTs to /buckets/77/items minus the number of requests to /buckets/77/items/1. It returns that many milk entries, with itemId running from 1 upward, and I give /buckets/77/items/1 an empty answer so a removal succeeds. This subtraction counts every request to that path, not only DELETEs. That only holds while the app touches that URL just to remove the item, so I need to confirm it. I also assume minus removes by item id 1. If the app removes the last unit instead, for example id 2, the request would hit a path with no stub, so I have to check what the app actually sends. One more thing to watch: job 41 asserts a single POST just after adding. That assertion runs before plus is tapped, so the extra POST does no harm. A later `single { POST }` in the same test would break, though, and needs a look.

In job 41, after the count of 1 shows, I find plus_button and minus_button in the top controller's view. I assert with assertApart that add_product, minus and plus do not overlap, and with takesTouch that plus and minus accept a touch. Then I tap plus, settle, and expect the count_product text for 2. I tap minus, settle, and expect 1 again. Overlap depends on screen size, so I pin this test with a Config qualifier of w411dp-h891dp-xhdpi. That way the apart check runs on a realistic phone size and not on Robolectric's default, which could squeeze the row and produce a misleading result either way. I keep the qualifier on this single test rather than on the whole class, so other tests are not affected.

For the basket list test, the visible risk is a closed swipe row whose front is transparent, letting the "Удалить" label show through under the product. The test already asserts that the milk and cheese texts appear. I now collect the bound items of product_bucket_recycler_view and take each item's first child as a SwipeRevealLayout. I expect exactly two rows and assert that the front child, at index 1, has a background whose opacity is PixelFormat.OPAQUE. A null background fails the check too, which is intended, because no background means nothing covers the action.

On the success payment screen, the test stops at the title text. I add a takesTouch check on R.id.close, so a dead or covered close button counts as a failure.

Nothing outside this test file has to change for the test side. If any of these assertions fail against the current app, the fix goes into the screens themselves. The tests should pin down that the counter round-trips 1→2→1 through real requests, that the three card controls are separate and touchable at a fixed screen size, that both basket rows have an opaque front, and that the close button accepts touch.